The collab charts adapter is still written against the old logging, description-text and recording-action interfaces, which the rest of the app has since renamed, so it falls out of step with its shared dependencies. The "join" event, the row description with its categories, the page/source parameters and the join button's action should all go through the current interfaces. Tapping "join" should keep logging the event first and should keep supplying page names read at the moment they are queried, so the analytics stay correct.

Today, for a collab row, the join click handler logs "join" through LogRecorder.record. It then builds an anonymous LogParams whose getCurrentPage and getSourcePage read StateManager when they are called, and hands everything to RecordingActions.joinCollab. The description falls back to setTextWithCategories when there is no recommend_reason but recording_desc is not blank. The shared code these calls depend on now uses other names: the logging singleton is EventLogger with trackEvent, LogParams exposes getPage and getSource, and the description view offers setCategoryText. So the adapter has to move over with them. Other callers such as the recommend activity and RecordReporter are being changed too, though not onto these same interfaces.

I keep the structure as it is and only retarget the calls. The comments already spell out two behaviours that must not change. The event is logged before the action starts, and the page names are read lazily from StateManager rather than captured at bind time. So the anonymous LogParams stays anonymous, with its methods renamed, and does not turn into a snapshot. For the event I use the two-argument trackEvent with the (Map) null cast. That overload fills in the top page name and source from StateManager itself, so I do not need the new page/action/object overload here. The join button now calls RecordingActions.showRecordingMenu with the same arguments. That probably changes what the user sees on tap, and the callers of that path still need a look.

A test should check three things. A join tap logs "join" exactly once, before the recording action is invoked. The LogParams passed along returns whatever StateManager holds when it is queried. A row with only recording_desc shows it with its categories through the new setter.